The docs download code only works when the presenter holds the concrete `DocsUseCaseImpl` and `AppConfigUseCaseImpl`. Any other implementation, such as a test fake or an alternative, fails at runtime with a ClassCastException. Loading docs and sessions, and downloading or re-downloading session documents, should work against the `DocsUseCase` and `AppConfigUseCase` abstractions. The presenter would then no longer depend on the `app.exam.usecase` implementations.

Today `loadDocs` down-casts `presenter.docsUseCase` to `DocsUseCaseImpl` before each `handleRequest` call (once for `GetTestInfo` and once for `GetTestLink`). It also casts `presenter.appConfigUseCase` to `AppConfigUseCaseImpl` to send `GetAppRootDir`. `loadSessions` uses the same casts, and `downloadSessionDocumentSuspend` and `reDownloadSessionDocumentSuspend` cast `docsUseCase` the same way. Their doc comments warn that a non-Impl use case throws an uncaught ClassCastException. The casts tie this package to `app.exam.usecase` and defeat injecting any other implementation. I plan to call `handleRequest` and `execute` directly on the interface-typed properties and drop the two Impl imports. This assumes `DocsUseCase` and `AppConfigUseCase` declare those methods with the same request types; I still need to confirm that before removing the casts. If they don't, the methods have to be lifted into the interfaces first. Adding an `is` check with a fallback would keep the coupling, so it doesn't help.

The change touches all four functions in the package, and the comments that mention the use-case cast need trimming. In `loadDocs` the comment already refers only to the event cast. The cast of `event` to `DocsView.FromEvent.GetDocs` in `loadDocs` is a separate concern, and I'm not touching it here. A test should drive `loadDocs` and `loadSessions` with fake `DocsUseCase` and `AppConfigUseCase` objects that are not the Impl classes and complete the deferreds. It should check that the resulting `ToEvent` is produced without a ClassCastException. It should also check that both download paths report their result through the success deferred.